The category list callback for the account region screen is written against interfaces and methods whose names say nothing: it implements two unclear single-letter interfaces, and its callbacks are called d and e. It also reaches the fragment through terse accessors (q, S, U) and reads a static field on MainActivity that now goes by a different name. This makes it hard to see that it is a network success/error listener and hard to keep in line with the sibling handlers. It should read as a standard Volley listener using the usual Fragment accessors, with unchanged behaviour.

Right now CategoryListResponseListener implements s1.l_2 and s1.k_2. Errors go through d(s1.m_2), which logs under "AppError", hides the SessionManager loader and, if the fragment's w() holds, shows the default error fragment with a fresh AccountRegionFragment. Responses go through e(Object), which casts to String, hands it to handleApiError, builds a list of IdNamePair from the JSON array and installs a new MultiViewAdapter on the binding's RecyclerView. The fragment is reached through q(), S() and U(). Both paths also read MainActivity.searchText into a local that is never used.

The callbacks themselves are fine. The trouble is the names: nothing in the class says that it is a Volley success and error listener, or which fragment accessor is the fragment manager and which is the activity or context. The sibling handlers, ArrivalsResponseHandler, GroupsResponseHandler and OrderCallback, are moving to Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. Leaving this one alone would make it the odd one out, and it might no longer fit wherever the request is built.

I'll implement Response.Listener and Response.ErrorListener directly and rename the methods to onErrorResponse(VolleyError) and onResponse(Object). I could add wrapper methods that forward to d and e, but that keeps the unclear names alive and adds a layer for no gain. In the body, q() becomes getParentFragmentManager(), S() becomes requireActivity() and U() becomes requireContext(). That matches what the siblings do. MainActivity.searchText becomes MainActivity.currentSection, since the field now goes by that name. I'll leave the w() checks, the x8.g_2 calls and the odd bare this$0.requireContext() call as they are, so behaviour doesn't move. That includes the existing early return after a handled API error, which still leaves the loading indicator up.

One thing to watch is that requireActivity() and requireContext() throw when the fragment is detached. The old S() and U() probably behaved the same, but I should check. In onResponse the calls sit inside the try, so a detached fragment would end in the catch, which hides the loader and shows the error screen only if w() allows it. I also need to make sure VolleyError resolves in this file, because only Response gets imported. The request-building code that passes this listener to Volley still needs a look, and so does anything else that calls d or e on it, because those call sites must use the new names.

For tests, I'd feed onResponse a JSON array of id/name objects and check that the RecyclerView gets an adapter with those pairs and the loader is hidden. A malformed string should hide the loader and, with w() true, show the error fragment through the parent fragment manager. onErrorResponse should do the same: log, hide the loader and show the error screen only when w() holds.